The medical plan wrapper, like the other document wrappers, creates its text field wrappers through a helper in the camera UI package. Plain document-model code should not depend on camera UI code just to wrap fields. The wrapper should build its header field wrappers from the document-entity layer and behave exactly as it does now, so it can be used and tested without the camera UI.

Right now the MedicalPlanWrapper constructor looks up six fields by type name: CurrentPage, DocumentVersionNumber, GUID, LanguageCountryCode, PatchVersionNumber and TotalNumberOfPages. It passes each one, as both arguments, to CameraComposables.createTextFieldWrapper and throws the result away. Only that call ties this class to app.camera.ui. The same call appears in the sibling wrappers: ValidationErrorWrapper, ElementWrapper, AamvaWrapper, BoardingPassWrapper, IdCardPdf417Wrapper, ValueDocumentWrapper and SwissQrDocument. So I move all of them to one factory that sits next to Field and GenericDocumentWrapper, called FieldWrapperFactory.create in io.gallero.genericdocument.entity. I'm not inlining a TextFieldWrapper construction in each class, because that would spread the same logic across eight constructors. I'm also not leaving the helper where it is and adding a wrapper around it, because that keeps the UI dependency.

The call shape stays the same, with the field passed twice. The lookups are not null-checked before the call, so a missing field reaches the factory exactly as it reached the old helper. I still need to confirm that the factory handles a null field the way createTextFieldWrapper did. The Patient, Doctor and Subheading child handling further down does not change. Any comments in other wrappers that still name CameraComposables should be updated. A test should build MedicalPlanWrapper from a document that has all six fields and from one that lacks some, with no camera UI on the classpath, and check that construction behaves as it did before.